Two room test classes, one for the claw rooms and one for the pusher rooms, each keep their own private copy of the same helper. It waits for the app to start a given screen and skips any other screens started before it. The two copies are identical and will drift as soon as one of them gets edited. I want one shared version in the common test support class, and both test classes should use it. The tests should keep behaving as they do now. Future test classes should be able to reuse it instead of writing a third copy.

Today both ClawRoomJobsTest and PusherRoomJobsTest hold a private `started(Class<? extends Activity>)`. It calls `TestSession.waitFor` with a condition that drains `shadowOf(app).getNextStartedActivity()`. Each popped intent whose component class name matches the requested class ends the wait and becomes the result. Intents for other screens are thrown away along the way. The method returns the matching intent, or fails through `waitFor`, which per its comment gives up after ten seconds. The two bodies are copied word for word, and both carry the same doc comment.

The cause is plain duplication. Both classes drive the app from the home list into a room and then need the intent Robolectric recorded, so each author wrote the same loop. TestSession already holds the shared machinery these tests lean on: `waitFor`, the looper handling and the backend settling. A helper that is just a `waitFor` around the shadow application's started-activity queue belongs there.

I'll make it a public static method on TestSession with the same name and signature, so every call site only gains a `TestSession.` qualifier. I considered a shared base class for the two test classes, but they share nothing else that demands inheritance, and TestSession is already the static toolbox both reach for. One difference matters. The copies use an `app` field owned by each test class, while a static helper has no such field. It will ask `RuntimeEnvironment.getApplication()` for the application instead. That is probably the same instance the tests store in `app`, and I still need to look at how that field is set in each class to be sure. TestSession needs an `android.app.Activity` import for the parameter type. `Intent` and `shadowOf` are already imported there.

The behaviour worth keeping exactly is the draining. Non-matching intents are consumed, not put back. In the claw room test, one call can pass over a TopUpActivity or RoomDescActivity start to reach a RoomActivity. I'm keeping that semantics rather than tightening it. The null check on `getComponent()` also stays, since implicit intents have no component. The helper returns `found[0]`, so it only returns null if `waitFor` returns without the condition holding, and `waitFor`'s own failure covers that case.

The call sites to update in ClawRoomJobsTest are these: the top-up check after declining the balance dialog, the room description screen, the switch-room intent, and the retain test's top-up assertion. The room opening inside `enterRoomFromHome` and the second room in the retain test also need it. In PusherRoomJobsTest it is the single use in the room-entering helper. After removing the private copies, I need to check whether `Activity` or `Intent` imports in those classes become unused. ClawRoomJobsTest still uses `Intent` for `next` and `shadowOf` for dialogs. The `app` field may also end up less used, which also needs checking.

No new test is needed, since this is a refactor of test code. The existing room tests already pin the behaviour. They assert on the class name of the started TopUpActivity and build RoomDescActivity and RoomActivity from the returned intent. They also rely on skipping unrelated starts. If those tests pass as before, the shared helper matches the old copies.